The rental "more" entry in the all-house search fragment still reads the stored city through the old type-specific preference getter. Other screens are moving to the unified preference read/write API. This one should follow so every screen reads "cityID" the same way and no caller depends on the old accessor.

When the rental "more" item is clicked, the handler reads "cityID" from preferences with PreferenceUtils.getInt, defaulting to 0. It turns that into a city name with CommonUtils.getCityNameByCode and then into an ordinal with getCityOrdinalByName. The ordinal goes to RentalActivity as "rentCityID". Other call sites now read and write preferences through generic PreferenceUtils.get and put. Examples are the "cityID" readers in MyFootprintActivity and HomeNewFragment, the "adImgUrl" read in AdPageActivity, and the writes in LocationActivity. This call is one of the remaining readers on the old accessor.

The fix is to swap the getter in place and keep the key, the default of 0 and the rest of the chain as they are. A generic get with an int default should return an int, so the value still matches getCityNameByCode. I should check that PreferenceUtils.get infers the type from the default and returns 0 when nothing is stored. A test should cover both cases: a stored city code produces the same "rentCityID" as before, and an unset preference produces the same result as the old 0 default.